In ActNotification's HTTP result callback, the response object is pulled out of the result Bundle with a redundant explicit cast to VolleyHttpRsp. It is noise and draws a lint warning. The line should read cleanly with no change in behavior.

In onHttpResultReceive, the code calls resultData.getParcelable(IPCConstants.HTTP_RSP) and casts the result to VolleyHttpRsp before assigning it. getParcelable is a generic method, so the return type is inferred from the assignment target. That makes the cast redundant: it adds clutter, and the odd spacing inside the parentheses makes it look deliberate when it is not. I'll drop the cast and let inference assign the value straight to httpRsp.

The only alternative is to keep the cast and fix the spacing. That still leaves the warning, so removal is cleaner. Behavior does not change. If the bundle holds a different Parcelable type, the failure is still a ClassCastException at the assignment. If the key is missing, httpRsp is still null and the getRspData call still throws. No other callers need to change. Because the edit is purely syntactic, the existing notification flow should behave the same, and a successful compile plus a quick sanity run of the notification response is enough to cover it.